The delivery address management screen can crash when a paged address request finishes after the fragment's views are gone, for example when the user leaves mid-load. Late results and errors should be dropped quietly instead of touching a view that no longer exists.

The callbacks passed to the address-list request (onNextStep, onNoData, the error callback and onCompleteStep) all call smartRefreshLayout directly. They call setNoMoreData, finishRefresh, or the load-more finish. The request is asynchronous. If the fragment's view is destroyed before it returns, smartRefreshLayout is probably null by then, perhaps cleared by a view-binding unbind, and the callback throws a NullPointerException. I'll put a null check on smartRefreshLayout in each callback before its first use and return early. That is simpler than cancelling the request or tracking lifecycle state, and it covers every path.

In the error callback, the pageNum decrement for a non-refresh load must stay before the guard, so the page counter stays consistent even when the UI is gone. In onNextStep, the guard comes before the empty-page decrement. Nothing else needs to change. A test should detach the fragment or null the layout, then fire each callback, and assert that none of them throw and that the error path still rolls pageNum back.